Tapping a file's icon in the attachment picker fires the selection callback, but the row never shows whether it is picked, and tapping again gives no visible unpick. Icon taps should toggle the pick so each row can display its selected state.

Right now ItemIconClickListener passes special rows to adapter.handleSpecialItem, sends kind 3 to onSelectDetails, and sends every other kind to onSelect. It ignores onSelect's result, so the adapter has no record of which items are picked and cannot draw a selected look. I want the caller to decide whether a pick holds, for example to refuse one or to toggle it off, so onSelect should return a Boolean. The listener then adds the item to adapter.picks when the result is true and removes it otherwise. A null callback yields null, which counts as not picked, so the item is removed.

I prefer this to having the listener flip membership itself, because the owner's answer stays the single source of truth. Other work follows from this. onSelect's type has to change, and picks has to exist on FileAdapter, probably as a mutable set. Every onSelect caller needs to return a value. The view holder binding probably needs to read picks, and the row needs a refresh after a tap. A test should check that a true result adds the item, that false or a null callback removes it, and that kind 3 and special rows leave picks untouched.